The in-app web page screen lets any page it ends up on use the app's JavaScript bridge. After the user follows links away from the start page, an unrelated site can still read the user's real name and phone number and make the app open VR links or native pages. We want only the start page's own host and the app's own domain, including its subdomains, to get that data and those actions. Other pages should get empty user info, and their open requests should do nothing.

Right now the bridge methods just act. `addUserInfo` fills a `UserInfo` with `userRealName`, `userMobile` and more, then returns it as JSON. `openVRActive` parses the URL it is handed and opens it. `openPage` sends the user to news or series screens. None of them check which document is calling. The interface stays attached to the WebView for its whole life, so after any navigation the new page inherits the same access.

The `@JavascriptInterface` methods run on a background thread, so they can't safely call `webView.getUrl()` to see who is asking. Instead I'll judge each page in `onPageStarted` and store the result in a `volatile` boolean that the bridge reads. The field starts as true because the start URL is chosen by the app. The allowed set is the host of `StaticPageActivity.this.url` plus the app's domain. For subdomains I'll match on a leading dot, so a lookalike domain that merely ends with the same letters doesn't pass. A page with no host, such as a data or blank page, is refused.

For refused pages, `addUserInfo` returns an empty `UserInfo` as JSON rather than null, so page scripts that parse it don't throw. The other bridge methods in this class probably need the same look. Frames are also a concern: `onPageStarted` probably fires only for the main frame, so an embedded frame from another host would see the parent's flag.

Tests should cover these cases:
- After navigating to a foreign host, `addUserInfo` has no name or phone, and `openPage` and `openVRActive` do nothing.
- The start host and an app subdomain keep working.
- Going back to an allowed page restores access.